The video panel package and its classes still go by the name "norvanor" (NorvanorPanel, NorvanorParser and the rendering accessors), although the code handles Theora video. Rename them to "theora" throughout, so that names match the format they handle and the code reads consistently.

Right now the tests and VideoliveNew import norvanor.NorvanorPanel and norvanor.NorvanorParser. They also reach the panels through getRenderingNorvanor, getNorvanorParser and getNorvanorPanel. The word "norvanor" hides what these classes are: a Theora video stream and its panels. You can see the mismatch already in BufferingIniSeNorvanorLontano, where a local variable is called timeseektheora. I'm moving the whole package to theora and renaming its types and accessors to match, including getNTheoraParser, getTheoraFrame, drawBordoTheora and setTheoraEsiste on DataStore. I'm not adding aliases or keeping deprecated old names, because a half-rename would leave two vocabularies side by side.

In this test, only the import, the declared type of relatore and the class literal passed to Live.trova change. The wait on relatore::isShowing and the empty-window check stay as they are. Other files still need checking, such as the rendering and gestore classes and the moved PannelloRelatoreTest in the new package, so that nothing still refers to the old name. Behaviour should not change, so the existing tests compiling and passing is enough to confirm the rename.